When a narrator is picked, the narrators screen crashes if it was opened without a result receiver. It sends the selected narrator back after a delay whether or not anyone is listening. The screen should still let a narrator be chosen and then go back, and it should only send the result when a receiver was given.

Right now onNarratorSelected stores selectedNarratorId and posts a Runnable with a 1000 ms delay. The Runnable puts the narrator into a Bundle under "selectedNarrator" and calls narratorReceiver.send(1, bundle) unconditionally. After that it calls getActivity().onBackPressed(), but only if the activity is still there. Some callers probably open this fragment without passing a receiver. In that case narratorReceiver is null and the send throws inside the delayed callback. The fix is to guard the send with a null check. The back navigation stays exactly as it is, still behind the getActivity() check. I also want the comment to say the result only goes out when a receiver exists.

The other way would be to require every caller to pass a receiver. The null check is smaller and still works for screens that only care about the stored selection. A test should open the fragment with no receiver, select a narrator, advance the handler past 1000 ms, and check that nothing crashes and that back is pressed. A second test with a receiver should check that code 1 and the parcelled narrator still arrive.